When a like request fails in the content tab list, the row keeps showing the toggled like state even though the server never changed it, so users see a like that did not happen. A failed request should put the row back to how it was before the tap. The fragment should also stop holding its view and list adapter after its view is destroyed.

Right now the like callback's onDataNotAvailable does nothing, and its comment says a failed request leaves the like state unchanged. But the row was probably flipped optimistically when the user tapped, so "unchanged" means the new, unconfirmed state stays on screen. The callback already has item, position and isLike in scope, and the success path calls adapter.notifyItemChanged(position). On failure I set item.isCheck back to isLike and notify the same position. I should confirm that isLike holds the state from before the tap and not the requested state; otherwise the rollback writes the wrong value. A test should fail the request and check that isCheck returns to its prior value and the row is rebound.

Separately, the fragment keeps _binding and the RecyclerView adapter after the view goes away, while viewModel observers are tied to viewLifecycleOwner. I add onDestroyView to clear binding.viewList.adapter and null out _binding, which follows the usual fragment binding pattern. A late failure callback only touches item and adapter, not binding. Still, a callback that reads binding after the view is gone would now crash. I need to check that path.